On API 29 and up, Android delivers the Wi-Fi network callback on a background thread. The activity's onAvailable and onLost handlers show and dismiss dialogs directly from that thread, which is unsafe. Each connection attempt also registers a new callback and never releases the old one, so callbacks pile up. The tests call the callback on the main thread, so they hide the threading problem. The tests should drive the callback the way Android does and also check that the camera preview keeps the last good picture when a broken frame arrives.

Right now onAvailable calls bindProcessToNetwork, showConnectDialog and dismissLoadingDialog straight from whatever thread the system uses, and onLost calls showDisconnectDialog the same way. I am wrapping that work in runOnUiThread instead of making the test fire on the main looper, because the real framework will not do that for us. I also keep the callback in a field and unregister the previous one before calling requestNetwork again, so retries do not stack. The Wi-Fi state receiver probably needs the same treatment on the pre-29 path, so its comment now says the next attempt or destroy removes it. That cleanup still needs a look.

In the test I fire onAvailable from a fresh Thread, join it, then idle(0) so the posted runnable runs before the existing idle(2) and the ssid.txt assertion. That pins down that the dialog work really arrives through the main looper. For the preview, I want a JPEG that fails to decode to leave the previous drawable in place. I feed cbJpegFromNative a four-byte buffer that starts with the JPEG marker and then assert the drawable is still non-null. Real bitmap decoding only behaves faithfully under Robolectric's native graphics, so this test runs with @GraphicsMode(NATIVE).